The bubble color picker ignores some of its own rules. With the consecutive-color check turned off, the recent-window check stops working too. Colors already seen in the recent history are never recognised when the picker looks for missing colors. Weights for bubble types absent from the level are never dropped. Each of these should work on its own, so that color selection follows the configured settings.

In the picking routine, the loop over `lastColors` sits inside `if (!this.dontCheckConsecutive)`. That loop probably also fills `colorsInLastWindow`, so turning off the consecutive check also turns off the window check. I'll run the loop when either check is enabled. Inside it, I'll gate the consecutive counting on `!dontCheckConsecutive` as well, so window collection still happens when only that flag is set. Splitting the loop in two would repeat the iteration for no benefit. I still need to confirm that the window-collecting part of the loop body doesn't depend on the consecutive counters.

The other two problems are key mismatches. `typeCount.data` is keyed by `String.valueOf(type)`, which looks like a numeric string. The missing-color routine fills `colorSet` with `String.valueOf(this.lastColors[i])`, and that gives the enum name, so `colorSet.contains(availableColor)` never matches. Using the ordinal makes the keys line up. This assumes `typeForGroup` returns a value whose string form equals the ordinal, which I should check.

In the weight update, `newWeights` is keyed by `group`, the enum name passed to `valueOf`, but the code removes `typeKey`. So nothing is ever removed and the size comparison never changes. It should remove `group`.

Tests should cover three things. First, window avoidance with `dontCheckConsecutive` true and `dontCheckWindow` false. Second, that colors in history are not reported as missing. Third, that absent types lose their weight.